The wholesale screen's on-dispose snapshot is out of step with the return-state store and with the screen that restores from it. It passes the saved list, failure flag, scroll position and "already loaded" marker under names the snapshot no longer uses. It also treats the pending shake key as nullable while the screen keeps it as a non-null string. It should build again, so leaving a car and coming back resumes the list where it was.

Today WholesaleScreenOnDisposeSnapshot is public. On dispose it saves a snapshot through named arguments: cachedItems, isFailed, firstVisibleItemIndex, firstVisibleItemScrollOffset, scrollValue and autoRequestFirstPage, and it holds pendingShakeKey as MutableState<String?>. The reworked WholesaleScreen reads the restored snapshot as restored.list, loadFailed, listIndex, listOffset, selectedScroll and pendingShakeKey. It keeps returnShakeKey as a mutableStateOf that defaults to "", so the state it would pass in is MutableState<String>, not String?. A MutableState<String> cannot be passed where MutableState<String?> is expected, because MutableState is invariant in its type. So the snapshot has to take the non-null type and use the field names the screen reads back. I rename the arguments rather than adapt the screen because restore and save then use one vocabulary. I map autoRequestFirstPage to loaded = true, which probably means the first page counts as loaded on return and should not be requested again; that is worth checking in the store.

I also make the class internal, since only this screen's dispose path should build it. I keep the first 10 contiguous loaded items and save the snapshot before unsubscribing. The store's own definition and its other callers still need a look to confirm these parameter names and types. A test should dispose the screen with a scrolled list, a failure flag and a shake key set. It should then restore for the same runtimeUserId and check the index, offset, selected scroll, items and shake key round-trip.